When a viewer is asked to switch to the anchor role before they have joined the RTC room, the code joins the room and unconditionally flags a pending role switch. If the join fails, the flag stays set. Only a successful join should leave a role switch pending.

In the branch where the viewer is not yet in the RTC room, the code calls joinRoom() and then sets mIsNeedSwitchRole to true no matter what. If the join is rejected immediately, or later reports failure through onRtcJoinRoomError, the pending-switch flag stays set. It could then fire a switchRole to anchor on some later join that had nothing to do with this request. The flag should reflect whether a join is actually in progress.

I'll call joinRtcRoom(false) and store its boolean result in mIsNeedSwitchRole, so a join that fails to start never arms the switch. I should check that joinRtcRoom returns true only when the join is really started, and what the false argument controls. For asynchronous failures I'll reset mIsNeedSwitchRole to false in onRtcJoinRoomError before forwarding the error through bsViewerJoinRoomError. A test should cover three cases: a synchronous join failure leaves the flag false; an error callback clears it; a successful join still switches the role to anchor.